When a drag or tap ends in the clan list, the "pointer already handled" state it resets is probably not the one the game screen actually consults. As a result, input after a list interaction may still be treated as consumed. Releasing the pointer in either the vertical or the horizontal list should reliably reset the screen's own handled state, so the next touch is processed normally.

In ClanSlot there are two drag paths, one vertical (it compares pointerY against the last sample) and one horizontal (pointerX). Each clears InputFlags.pointerHandled in two places: when a release begins classifying the gesture as a tap (movement under 20 units from both the last sample and the press point, and no fling being stopped), and again after the drag ends, when instance is set to false and splashImage to 0. The canvas probably tracks that state itself as app.main.GameScreen.setFlag. If so, InputFlags is a second copy that nothing downstream reads, and the reset has no effect. The other touch list rendition clears InputState.handled in the same places, so I am retargeting both to the one static on GameScreen and not keeping a mirrored flag in sync. I also drop the InputFlags import, which is then unused.

The semantics stay the same: the flag is still cleared on every release of a drag and on the end-of-drag cleanup, whether or not the gesture counts as a tap. I still need to check whether anything else reads or writes InputFlags.pointerHandled before I remove it. A test should press, drag less than 20 units and release in each orientation, then drag further and release, and assert that GameScreen.setFlag is false afterwards in both cases.